On the settlement screen, tapping the confirm button before the payment type is known crashes the app. After a refusal succeeds, the refusal popup can stay open while the screen closes. A static reference also keeps the finished screen alive. These should all behave cleanly.

In OnViewClick the settlement button calls payType.equals("1") directly. If the user taps before payType is set, probably because the order details have not loaded yet, this throws a NullPointerException. The safest minimal fix is to ignore the tap while payType is null. I could use "1".equals(payType), but then a null would fall into the else branch and still act on an unknown type, which I don't want. When rejectPayOrdermineOneInfo succeeds, the code shows a toast and calls finish() without closing refusePopup. I dismiss it first, null-checked, so the window doesn't leak past the activity.

activityInstance is a static reference to the activity and nothing ever clears it, so the destroyed activity stays referenced. In onDestroy I clear it, but only when it still points to this instance, so a newer instance's reference is left alone. Tests should check that a tap with null payType does nothing, that the popup is dismissed on success, and that the static reference is cleared after destroy.